The item view holder registry's null check on its ItemListHolder receiver goes through the Kotlin runtime's internal Intrinsics class. We want it to use the project's own precondition helper, like the other registration lambdas, so these checks no longer depend on Kotlin internals.

ItemViewHolderRegistry.invoke casts its argument to ItemListHolder. It checks it with Intrinsics.checkNotNullParameter under the name "$this$itemViewHolderFactory", then builds a MapItemFactory and appends class/factory pairs. The only Kotlin-internal dependency here is that null check. I swap the import for checks.Preconditions and call Preconditions.checkNotNullParameter with the same argument and the same name string. The rest of the method stays as it is.

I keep the method name checkNotNullParameter. Some sibling files are moving to checkParameterNotNull or checkParam, so I should confirm that checks.Preconditions really exposes checkNotNullParameter with this signature. I also want it to fail on null the way the old call did, probably by throwing with the parameter name in the message. A small test should show that passing null throws and names "$this$itemViewHolderFactory". It should also show that a non-null holder still gets its pairs appended.